On the order list screen, typing a search term that matches no order leaves the earlier rows on screen instead of showing an empty list. The user cannot tell that nothing matched, and may open an order that does not fit the search. A search with no hits should clear the visible list, and a test should guard this behaviour.

The existing OrderListActivityTest opens the list through openList(), reads the row texts with texts(rows(list)), and checks the intent that OrderEditActivity receives. Nothing covers a search that finds nothing. I suspect the adapter is only refreshed when the result is non-empty, or that the rows seen in the test come from a RecyclerView that has not laid out again yet. For that reason the test must let the main looper run past the next frames before it reads the rows. Reading them right after settle() could report stale children and give a false pass or a false failure.

The new test first waits about 100 ms of looper time, so that an order the fixture is expected to contain, "工单流水号：A001", is actually present. Next it types "无此人" into et_search, calls settle(), waits another 100 ms of frames, and expects an empty list. The test needs imports for Looper and java.time.Duration for idleFor. The screen code then has to hand the empty result to the adapter and notify it instead of skipping the update. I still need to look at exactly where that update is skipped.